Screenshot capture in the job tests goes through AccountTestSupport, an account-specific test helper, even for screens unrelated to accounts such as mail activation and device management. We want one shared, presentation-level way to capture these dialog screenshots, so every feature's tests use the same helper and don't depend on the account test package.

At the point where MailActivationJobTest checks the "Activate your e-mail" alert, it calls AccountTestSupport.screenshot on the mail object with the label "J26-mail-activation". MyDevicesJobTest does the same with the dialog from MyDevicesDialogFragment and the label "J4-devices". So a helper that lives in the account view test package is doing general dialog capture for other features. I'll move these calls to a dialog method on a Ui class in com.sellavia.presentation. The arguments and labels stay as they are, so the screenshot names don't change.

I'm not adding another wrapper in each test package, because that would only duplicate the capture logic. Other tests probably still call AccountTestSupport.screenshot and need the same switch. Once nothing uses the old helper, it can go, but that needs a check first. The assertions stay the same: the alert text, the renew click, and the wait on ShadowDialog. So the tests should still pass, and the same labeled screenshots should still be produced.